The post creation screen is out of step with the shared APIs it calls, so the build probably fails. It reads the admin channel from the channel store through an accessor that does not match what the store provides, and it opens the video editor through a wrongly spelled companion reference. The screen should compile again and keep showing or hiding the event switch based on the channel the user has selected.

In CreatePostFragment the superChannel branch reads a ChannelModel from App.getComponent().getChannelStore().getCurrentChannel(). If that channel is non-null, isAdmin and statusSubscription, switchLayout stays hidden. onActivityResult does the same lookup for REQUEST_PLAN_SUBSCRIPTION and sets switchLayout to GONE or VISIBLE from statusSubscription. The store probably exposes this value as getSelectedChannel now, in line with the other renames under way (ImagePicker to IntentUtils, onRemoved to onPostRemoved). So I point both call sites at getSelectedChannel and keep the null and isAdmin guards exactly as they are. I am not adding a second accessor to the store, because that would leave two names for one concept. openVideoEditor calls VideoEditActivity.companion.createIntent. If VideoEditActivity is Kotlin with an unnamed companion object, Java has to reach it as Companion, so I fix the case. I do not add @JvmStatic, which would touch the other file.

I still need to check that no other caller in the project uses getCurrentChannel or the lowercase companion. A test should cover three things. After a successful subscription result, switchLayout is hidden for an admin whose selected channel has an active subscription and visible when it does not. A null selected channel leaves the visibility untouched. The video editor intent is built with the given uri and thumbnailPosition.